On the custom equalizer screen, the per-band dB readout stops showing new values once the fragment's view is rebuilt, for example after the fragment is detached and reattached. Applying a preset then leaves the new readout row stale. The intended small gap above each dB label also never appears.

The fragment builds one cell per band, each holding a dB TextView, and keeps those TextViews in `readoutDbViews`, a fragment field. `onDestroyView` nulls `_binding` but never empties that list, so it outlives the view. When the view is rebuilt, the list still holds the old, detached TextViews. The new ones are probably appended after them, so band updates keep writing to views no one sees. Clearing the list in `onDestroyView`, next to releasing the binding, ties its lifetime to the view and also drops references to the dead views. That seems better than only clearing it where the cells are built.

The top margin has a separate bug. The dB TextView's `layoutParams` is still null before it is added to the cell, so the safe cast does nothing and `dp2` is never applied. I'll give it its own MATCH_PARENT by WRAP_CONTENT `LinearLayout.LayoutParams` with `topMargin = dp2`. The test should detach and reattach the fragment, apply the bass preset, and check the fresh row reads "+4.0", "+1.0", "0", "+2.0", "0". Its readout helper has to look up `ll_band_readout` on every call, since the row is replaced.